The advertiser-feedback submission in the filing detail screen no longer compiles against the current view model, state and repository. It still refers to `repository`, `state.detail` and `userFeedback`. Feedback submission needs to work again with the renamed filing repository, filing state and feedback DTO fields, so that a submitted feedback shows its confirmation and appears on the loaded analysis.

Today `loadClassification` calls `repository.registerReturn(token = ..., request = ...)`. Inside the `_state.update` it reads and writes `state.detail` and builds the analysis copy with `userFeedback = AdvertiserAnalysisFeedbackDto(feedback = ...)`. The related code has moved on: the view model exposes `filingRepository`, and `registerReturn` takes `listingId` and `req`. The state holds the loaded item as `filing`, the analysis field is `feedback`, and the DTO's text field is `submitted`. Other callers, such as `SaveContactLambda` and `deleteAdCoroutine`, are being moved to the same `filingRepository` and `result.data` names. So the fix is to rename here to match, not to add adapters or aliases that would keep the old names alive.

The logic stays the same. The state is still read inside `update`, so a detail cleared during the request still falls into the `detail == null || analysis == null` branch. On success the info text "نظر شما ثبت شد" is still set and `isSubmittingClassification` is reset. A test should confirm that a successful submission stores `result.data.feedback` in `submitted` and `userCorrection` on the filing's analysis. It should also cover a filing cleared during the request, where the state is left without feedback attached.